When a car or a model year is refreshed from the server, the old profile image object stays in Realm as an orphan, so the database keeps growing. Separately, cars that report both an MPG value and an MPGe value get an MPGe label, even though the value displayed is MPG. Orphans should no longer accumulate, and the label should match the value shown.

In `updateFromCarResponseItem`, `profileImage` is overwritten with a fresh object built by `toProfileImage(realm)`. The previous image object is never deleted, so every refresh leaves one more detached row behind. `CarModelYear` has the same pattern when it updates from a model year item. The fix is to call `deleteFromRealm()` on the existing `profileImage`, if there is one, before assigning the new one, in both places. This probably assumes each profile image is owned by one parent. That is worth checking, because deleting a shared image would break other references to it.

`mpgValue` prefers `mpg` over `mpge`, but `mpgDescriptionStringId` and `mpgDescriptionStringIdForModelItem` choose their label from `mpge` alone. So when both are set, the label says MPGe while the number shown is MPG. Gating `mpge` with `takeIf { mpg == null }` makes the label follow the same precedence as the value, with no branch duplicated. Tests should cover four cases: both values set gives the MPG label; only a positive mpge gives the MPGe label; a non-positive mpge gives the MPG label; and a refresh leaves exactly one profile image in Realm.